The cache handlers in the business cache package, including the key-value list handler, are still written against the old pangu action API: its response and result types, tag-based naming, and request headers. That API is being retired, so these classes no longer fit the library. They also reach the cache through a static holder instead of the business module that owns them. I want the key-value list handler moved onto the current library API and the module's own cache manager, with its caching and notification behaviour unchanged.

Today the handler overrides getTag and takes an ActionResponse in both onResponse and handleResult. It reads a ResultBean from getResult and the Tag request from getRequest, and copies the response header onto that tag. The tagInfo value is cached through CacheHolder.getCacheManager(), both in the key-value store and as the current key-value list. onResponse calls super and then tells the store the request finished, for every response, including ones with no data. The problem is that the pangu library now exposes TaskResult, ActionResult from its service package, and PagedData with page info in place of headers. The base task names itself through getTaskName. So the handler has to follow those renames.

I am also dropping the static CacheHolder in favour of module.getCacheManager(). The module field is already used here for sendEmptyMessage, so the cache gets tied to the owning module rather than to global state. On the manager, the store and list this handler writes are now reached as getCirclePostDetailCache and setPostDetailList. I have to use exactly those, because ListStoreHandler writes the same list through setPostDetailList and the two must stay consistent. Keeping a thin adapter over the old API would only put off the migration, so I am changing the sibling handlers the same way. BaseCacheTask and the cache manager probably need matching edits that I still have to check.

The order matters and must stay as it is. A null getData returns before setPageInfo touches the tag. onRequestFinished still runs after super for every response, and sendEmptyMessage(10021) still comes before the put. A test should pin these down: null data leaves the tag's page info alone and caches nothing, the request-finished call fires even then, and a full response stores tagInfo under the tag and also sets it as the post-detail list.